The GraphQL query classes, including GetJobSpecializationRolesV2Query, use unclear short type names such as c0_2, e0_2, z_2, o_2 and g_2 in their constructors, overrides and doc comments. Nobody can tell from reading a signature what a variable wrapper, response adapter or writer actually is. This matters because callers build these queries and must know what to pass. I want every query class to use the proper readable Apollo type names throughout, including the doc comments. Serialization, defaults, operation names and behaviour must stay exactly the same.

Right now GetJobSpecializationRolesV2Query imports b6.g_2, x5.c0_2, x5.e0_2, x5.o_2 and x5.z_2. Its four variables (pagination, keyword, positionsIds, excludeOther) are typed c0_2 and default to c0_2.a_2.a. The class implements e0_2<Data>. The override a() returns z_2(JobSpecializationRolesAdapter2, false), and d() takes a g_2 writer and an o_2 adapters object before delegating to SearchVariablesAdapter2.write. Roles can only be guessed from usage: c0_2 is the optional-variable wrapper, e0_2 the query interface, z_2 the object adapter, o_2 the custom scalar adapters and g_2 the JSON writer. The KDoc repeats the unclear name too.

I'll switch the imports to com.apollographql.apollo3.api.Optional, CustomScalarAdapters, ObjectAdapter and api.json.JsonWriter, plus x5.Query. Then I'll update the signatures and the KDoc text to match. I'm renaming at the import level rather than adding more typealiases next to the existing ones like JobSpecializationRolesData. More aliases would leave the unclear names in place underneath and add another layer for readers to follow. Query lives in x5 and not the Apollo package, so I still need to check it is really declared there. The x5.a0, x5.a_2 and x5.a imports stay as they are.

This file's defaults read Optional.a_2.a, while sibling queries use Optional.a_2. I'm keeping each file's existing expression untouched because this is a naming change only, but that difference deserves a separate look. The same rename has to happen in the other query classes, and probably in the adapters that consume these types, such as SearchVariablesAdapter2 and JobSpecializationRolesAdapter2. A test should confirm three things: the project compiles, the serialized variables still use the keys pagination, keyword, positionsIds and excludeOther, and name() still returns "JobSpecializationRolesV2".